Our repositories and services reach for the same "fetch on io, deliver on main thread" step under several names: transformer(), transform() and create(). This inconsistency is confusing and makes call sites hard to keep in step. Everyone should use one clearly named scheduler helper.

In CollectionRepository, loadCollections and loadCollectStatus compose their api calls with SchedulerTransformer.transformer(). Other callers use transform() or create() for what is probably the same subscribeOn io / observeOn main-thread hop. Having three spellings for one behaviour makes it unclear whether they differ. A single entry point, applySchedulers(), returning a FlowableTransformer, makes the intent plain. So I point every compose call here at it instead of keeping the old names as aliases.

The change in this file is a rename only. The subscribers, onSuccess handling and addDisposable stay as they are. The odd line break after compose( ... ). in loadCollections can stay, since it still compiles. Every other caller of the old names has to move too, including HotNewsRequester and TodayHoursRequester, which pass explicit type witnesses. I still need to check that these api methods return Flowable, so the transformer fits. A test should confirm that emissions arrive on the main thread and that subscription happens on io.